Sharing the BBQ graph image can send the wrong picture. If saving the new graph snapshot fails, an image from an earlier export gets shared instead of nothing. A failed save should not reuse an old file, so users never unknowingly share stale graph data.

Today the share flow builds a fresh path in sharePath, writes the bitmap as PNG through a FileOutputStream, and swallows any exception with an empty catch. The return value of bitmap.compress is ignored. The sharing intent is then sent whenever sharePath is non-null. A failed write therefore still leaves sharePath pointing at the new path, which may hold a partial or empty file. The existing comment says it may instead point at an earlier export, which is what gets shared. Either way the user shares something other than the current graph.

I'll reset sharePath to null when compress returns false and inside the catch, so the existing null check skips sharing. I'll also narrow the comment, because the capture-failure path that happens before the write still behaves as before, and I'm not touching it here. A cleaner fix would restructure into a local variable, but that means reworking the capture branch too. One edge remains: the stream isn't closed if an exception happens mid-write. That needs a look. A test should force compress to fail or the output stream to throw, and check that no share intent is started.